When a shared layout link opens the canvas layout creator, the deep link is applied again every time the screen returns to the foreground. Coming back from another app, or unlocking the phone, throws away whatever the user has built and reloads the linked layout or product. The delayed fragment swap can also fire while the screen is in the background. When fetching a linked layout fails, the user gets no feedback at all. The link should be applied once per launch, or again when a new link arrives. A failed load should tell the user briefly that the shared layout could not be opened.

Right now `onStart` calls `parseIntent()` unconditionally, and its own comment admits the deep link is reapplied each time the activity comes back to the foreground. `onNewIntent` also calls `setIntent` and then `parseIntent()`. When a new intent arrives for an existing instance, it is handled there and then likely handled a second time in the `onStart` that follows. The product-type branch schedules `initFragment(productType)` with `Handler().postDelayed` at 250 ms. That callback runs whatever the lifecycle state is and replaces the current fragment. The layoutId branch goes to `retrieveLayout`, which uses `launchWhenCreated`. Its catch block only logs, so a failed fetch leaves the user looking at an unchanged screen with no explanation.

The cause is that `onStart` is the wrong trigger for consuming an intent. I want the launching intent handled exactly once, on the first start of a fresh activity. Any later intent should go through `onNewIntent`, which already calls `parseIntent()`. A boolean `hasParsedIntent` guards the call in `onStart`. I could move the call into `onCreate` instead, but the fragment container's layout listener is set up there, and the start-time ordering likely matters for fragment transactions. A guard keeps the existing timing for the first run. I also update the `onNewIntent` comment, because later reads of the intent no longer happen in `onStart`.

Recreation needs care. After rotation or process death, the fragment manager restores the fragment the user had, and re-parsing would overwrite it. So in `onCreate` I set `hasParsedIntent = savedInstanceState != null`. A restored activity skips parsing entirely. A brand-new one parses on its first `onStart`. A link delivered through `onNewIntent` still parses whatever the flag says, which is what I want.

For the delayed swap, I replace the raw `Handler` with `lifecycleScope.launchWhenStarted { delay(250); initFragment(productType) }`. That gives the same 250 ms delay, but the coroutine is cancelled when the activity is destroyed and suspends while it is stopped. That way no fragment transaction runs against a stopped activity. `retrieveLayout` moves from `launchWhenCreated` to `launchWhenStarted` for the same reason, and the labeled `return@launchWhenCreated` on a null model becomes `return@launchWhenStarted`. A null or unknown model still leaves the current fragment alone.

In the catch block I keep the log line and add a long toast saying "Unable to open the shared layout". The block catches `Exception`, and coroutine cancellation surfaces as `CancellationException`. Destroying the activity mid-fetch would then pop a toast for no user-facing reason, so the toast is skipped for that type. The coroutine is ending anyway, so I don't need to rethrow. Both `Toast` and `CancellationException` need imports, plus `delay`. The `Handler` import may now be unused and is worth checking.

Tests should pin down several behaviours. First, moving a deep-linked activity to the background and back does not call `initFragment` again. Second, a second intent via `onNewIntent` is parsed exactly once. Third, recreation with saved state does not replace the restored fragment. Fourth, the product-type swap does not run while the activity is stopped and does run after it restarts. Fifth, a failing `repository.getLayout` shows the toast and keeps the current fragment. Last, cancelling the scope during the fetch shows no toast.